WeightAnimation logs through an unclear `hms`/`hmt.a` logger pair, unlike the standard logging used elsewhere. Its logger and the debug output from `logValues()` should go through the project's usual SLF4J logging, so its messages reach the normal logging setup and the code is easier to read.

At present WeightAnimation builds its `log` field with `hmt.a(WeightAnimation.class)` and types it as `hms`. `logValues()` calls `log.a(...)` twice, once for the start and from weights and once for the end and to weights, then returns true. The names give no hint of level or purpose. Classes around it, such as OneThirdListView, AlarmReceiver, TripOptionsAdapter and ProviderSettings, are being moved to SLF4J in the same pass, so keeping this class on the old pair would leave a mixed setup.

I'll import `org.slf4j.Logger` and `LoggerFactory`, take the field from `LoggerFactory.getLogger(WeightAnimation.class)`, and map `a(...)` to `debug(...)`, as the sibling classes do. The message strings and the true return value stay as they are. The class sits in package `unnamed`, like `hms`/`hmt` probably did, so there are no old imports to drop. Other users of `hms`/`hmt` still need a look before those can go. A test should check that `logValues()` still returns true and that both messages come out at debug level.